The arc background is sized only once. After the view is measured again at a different size, such as after a layout change or a rotation, the shape and its vertical gradient keep the old dimensions and no longer fit. The background should follow the latest measured size.

In onMeasure, ArcBackgroundView stores viewWidth and viewHeight from the measure specs. onDraw rebuilds the path from those values every time. The PathShape and the LinearGradient, though, are created only while pathShape is null, and nothing ever sets it back to null. So whatever size existed at the first draw stays fixed for the life of the view. Later measures change the path but not the shape's bounds or the gradient's height.

The simplest fix is to set pathShape to null at the end of onMeasure, so the next draw rebuilds both objects from the new size. Doing it here, rather than in onSizeChanged, matches where the size fields are already set. The existing comment says that with an UNSPECIFIED spec those sizes can differ from the view's real size, and that caveat still holds. Building the objects on every draw would also work, but it allocates on each frame. The comment above the lazy build needs rewording. A test should measure the view at two sizes and check that the gradient spans the second height.